BSCache is shared across threads, but its singleton accessor and its value-adding methods are unguarded. Concurrent callers can end up with two instances, or can lose per-pid entries when the per-pid tables are created at the same time. The cache needs to stay consistent under concurrent use.

Right now self() checks whether self is null and then assigns a new BSCache. Two threads can both see null and each build an instance, so callers may end up holding different caches. Both addValue overloads read processData.get(pid) and, when it is null, create the per-pid table on the first write. The two-level form does the same for the subtable under key. Hashtable makes each single get or put atomic, but the check followed by the create is not. Two writers for a new pid can each build a table, and the later put overwrites the earlier one, losing its entries.

The smallest fix is to mark self() and both addValue methods synchronized. I choose that over double-checked locking or a concurrent map because the methods are short and only the check-then-create path needs guarding. Putting the lock on the instance methods covers both overloads with one monitor. Readers such as getProcessData probably still need a look to confirm they don't depend on partly built tables. A test should run many threads that add distinct keys under one new pid, then check that no entry is lost. It should also check that concurrent self() calls all return the same instance.